A button's click handler only works the first time. On later clicks the button still plays the select sound and its press animation, but the registered handler does nothing. Every click should run the handler, because buttons that are pressed more than once, such as menu navigation, currently break after their first use.

Right now addCaptureListener keeps the RunnableAction that callers pass in, and clicking adds that same action object to a new sequence on every click. libGDX actions made through Actions are pooled. Once the sequence finishes and the actor drops it, the inner RunnableAction is probably freed back to the pool and reset, which clears its runnable. On the next click the same object is added again, but it has no runnable left, or it may already be reused somewhere else. So the handler silently stops firing.

I'll keep the public signature so callers can still pass Actions.run(...). I'll pull the plain Runnable out of the action once, when the listener is registered, and change clicking to take a Runnable and wrap it in a fresh Actions.run on each click. The passed action is then never attached to the actor, so nothing frees it under us. I'll note this in a short doc comment. If the action had no runnable to begin with, clicks will still throw a NullPointerException when the run action executes, same as before. A test should click the same button two or more times and check that the runnable runs on every click.